The Robolectric host harness breaks when a dialog on screen has no list of items, such as a plain message dialog with buttons. Both tapping by name and printing the screen should cope with such dialogs, so that scripted runs can get past them.

When a dialog is showing, `Host` asks `shadowOf(dialog).getItems()` for its list entries in two places. One is the tap path, which matches the name against each item and calls `clickOnItem`. The other is the screen dump, which prints each item as "* " after the title and message. The loops already tolerate a null array, but the call itself is probably what fails: with no list view behind the dialog, the shadow apparently has nothing to read items from. So a message-only dialog breaks the run before the button handling is ever reached.

I'll check `dialog.getListView()` first and treat a null list view as "no items". The existing `items != null` loop guards then skip cleanly, and the button checks for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` still run. Catching an exception instead would hide unrelated failures, so the explicit check is better. Both call sites need the same guard. A test should show a dialog without items, check that the screen text lists its title, message and visible buttons, and check that tapping a button by name works.